The local variable names in ComponentTaskAction's runThrows dispatch are misleading. The image-picker branch calls a ComposerComponent "cardEventPopulator" and a VideoAttachmentComponent "test". The progress branch gives the same names to a ProgressBarModel and a PostCardComposite. The user-loaded branch calls a SolmeBex "nextrun". Readers have to trace the casts to learn what each value is. Each local should be named for what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In runThrows, each branch of the `when` on `method` casts `reference` and `arg` into locals and then acts on them. The names were clearly copied from one branch to the next. "cardEventPopulator" only fits the ACTION_CARD_COMPONENT_POPULATE branch, where the value really is a DiscoveryCardEventPopulator. "test" is a placeholder name everywhere it appears. "nextrun" suggests an action to run next, but the value is a SolmeBex handed to a consumer.

I am renaming locals only: composer and videoAttachment for the image picker, post for the populate branch, space for the SolmeBex, and progressBar and composite for the fallback branch. I keep cardEventPopulator and onFinishAction because they already describe their values. I am not restructuring the branches or pulling out helpers. The casts, the ResultConsumer code 3, and the truncating toInt on estimatedVideoProgress * 100 all stay as they are, so the change has no effect on behaviour.

SpaceTaskAction has the same kind of dispatch and the same ON_USER_LOADED pattern. I am giving its SolmeBex local the name space as well, to keep the two classes consistent. In that same class I am also renaming its other misleading locals, such as the sign-up model, the intent, and the blacklist callback. No test behaviour should change. The existing tests for these actions, if any, should still pass unchanged, and a compile check is enough to confirm nothing else referred to the old names.